The sleep popup misbehaves in two ways. When a tab has no records, such as today's hour tab after sleep was logged only for yesterday, it keeps showing the previous tab's chart and total instead of nothing. On devices using a comma decimal separator, such as German, showing a fractional sleep duration like 1.5 hours fails. Both should work: empty tabs read zero, and durations display correctly in any locale.

Right now `showChart` returns at once when the list is empty, and its own comment admits that the old chart, adapter and total stay as they were. Switching from the day tab to an empty hour tab therefore leaves the day's figure on screen. I am dropping the early return rather than clearing the views by hand. The rest of the method already starts `max` at 0 and, for the hourly view, builds 24 buckets and takes the max and total over them. An empty query should then probably come out as a zero total and an empty chart. I still need to check that nothing further down indexes into an empty list for the day, week and month types.

The second problem is in `setView`. It formats the duration with `DecimalFormat("0.##")` and then parses the result with `Double.parseDouble` before splitting at the dot. Under a comma locale the format produces "1,5", which `parseDouble` rejects. Pinning the symbols to `Locale.US` keeps the formatted string machine-readable. The shared `df` in `FormulaUtil` gets the same treatment because it rounds in the same way.

Tests should cover two cases. First, a day tab reading 7 and an hour tab reading 0 for sleep, with the same check for drink, step and calorie. Second, 90 minutes of sleep under `Locale.GERMANY` showing 1 h 30 m.